The navigation drawer crashes for users whose permissions do not include the flag that controls whether the patient custom pin menu is displayed. A missing flag should not crash the app; it should simply hide that menu item.

Right now BaseNavigationDrawerActivity reads isDisplayPatientCustomPinMenu() from the permissions object and assigns it straight to a primitive boolean. The accessor probably returns a boxed Boolean that stays null when the server omits the field. Unboxing that null throws a NullPointerException while the drawer menu is set up. The condition that follows needs both getCanViewPatientCustomPin() and this flag to be true, and the nearby comment says that if either is missing the menu is hidden. So null should count as false.

I'll compare with Boolean.TRUE.equals(...). That handles null in one expression and leaves the getter and model alone, which other code may rely on. A test should show that with a null flag the patient custom pin item stays hidden and nothing throws, that false hides it, and that true together with the view permission shows it. getCanViewPatientCustomPin() and getCanViewElearning() are unboxed the same way, so they probably deserve a look too.